The hamburger menu crashes when the white-label type is 2, no event is selected and the institution is null. It also hands back items still tied to a Realm instance that is already closed, so reading them later can fail. It should load without crashing and return items that are usable after Realm closes.

Today, for typeId 2, the id falls back to whiteLabel.institution!!.id when getSelectedEventId returns an empty string. The old comment itself admits that this throws when institution is null. I'll use a safe call with an empty-string fallback, which matches the else branch of the when that already yields "". I still need to check that getHamburguer with an empty id simply returns no rows rather than misbehaving.

The second issue is the list. findAll().toMutableList() only copies the references into a plain list. The elements are still managed Realm objects, and realm.close() runs right after, so any field access on them afterwards is likely to throw. realm.copyFromRealm detaches them properly. The catch is that copyFromRealm returns a List rather than a MutableList, so callers that mutate the result probably need a look. A test should cover a null institution with typeId 2 and no selected event, and should read item fields after the method returns.